The project details dialog no longer fits the code around it. It still inherits from the feature-flag base class rather than the dialog base that keeps a dialog's size between openings. The device details section expects device settings keyed by name, but the device API now returns them keyed by number. The section also calls a helper for description/value label pairs that the class does not have. The dialog should build again and list every device setting with its description and value, with long values wrapping.

Right now `ProjectDetailsDialog` extends `FeatureFlags`. In the device section it reads `getDeviceSettingsWithDescription(deviceInstance.getSettings())` into a `Map<String, String[]>`, walks its key set with an `Iterator<String>`, and calls `createLabelPair(toolkit, expandableTextComposite, description[0], description[1])` for each entry. The settings map is probably keyed by `Integer` now, so the declared type and the iterator no longer match. The class also defines no `createLabelPair`, so that call cannot resolve.

My first step is to move the dialog onto `PersistedSizeDialog`, which probably keeps the dialog's size between openings. The dialog may still use the feature-flag state it used to inherit, so I'm adding a private `featureEnabled` boolean to hold it. I still need to check where the old inherited flag was read and rewire those uses. I also need to confirm that the new parent's constructor and overrides match what this dialog's constructor and creation methods call.

For the settings loop, I'm changing the map and iterator to `Integer` keys and leaving the body alone, because it only uses each key to fetch the `String[]` and reads index 0 and index 1. I'm not rewriting it as an entry-set loop, to keep the change small. Iteration order follows whatever map the device class returns, and that is a behaviour I'm not adding or changing. Every other caller of `getDeviceSettingsWithDescription` needs the same key-type update.

The helper goes in as a private method next to `decodeString`. It creates a plain description label, then a value label with `SWT.WRAP` that fills the row horizontally (`GridData(SWT.FILL, SWT.CENTER, true, false)`), and returns the value label. A null value becomes an empty string, so a setting without a value still fills both columns of the two-column grid. A test should open the dialog for a project whose source image has a device with settings. It should check that each setting produces one description label and one value label, that a null value shows as empty text, and that the dialog still opens after the base-class switch.